The item-content lambda for the lazy list uses vague local names: the composer is called `c` and the item index `i`, cast from parameters named `composer` and `index`. This makes it hard to read. Rename them so the composer and index read clearly, with no change in behavior.

Today `d` takes parameters named `composer` and `index`, but they are untyped `Object`s. The typed versions are kept in the locals `c` and `i`. The skip check on `changed & 145 == 144`, the focusable modifier on the first item, and the `M.x0.b` text call all use those short names. So the best names sit on the raw arguments and the short ones on the values actually used. I want the typed locals to be `composer` and `index`. To free those names, the parameters become `composerArg` and `indexArg`. Sibling lambdas such as `RowItemContent` and `GuideContent` are getting the same `composerArg` → `composer` convention, so this keeps them consistent.

This is a pure rename. The casts, the `145`/`144` mask, the `index == 0` focus branch, the `items.get(index)` lookup and the trailing `131068` argument all stay as they are. No call site depends on parameter names, so nothing else needs to change. A test only needs to confirm that rendering is unchanged: the first item is still focusable and the other items show their text.